When an attachment upload finishes, the group's comma-separated ids and the debug log are built by looking up the child attachment list again by its group and child positions. If the list changes while the upload is running, that lookup can land on another entry. The wrong ids get saved and another entry is overwritten. The ids should always come from the list the upload was started for.

In the upload success callback, I build `ids` by walking `listChild.get(gp).get(cp)` up to the last element, leaving out the trailing placeholder. I then write it to `groupData.get(gp)` and call `listChild.get(gp).set(cp, target)`. The log block also indexes through `listChild`. The comment says the list found at that position is the same object as `target`, the list captured when the upload started. That only holds while the child stays at position `cp`. If entries move or are removed before the asynchronous response arrives, `cp` can point at a different list. The ids are then built from the wrong attachments, and the `set` call overwrites whatever now sits at `cp` with `target`.

The simpler fix is to read `target` directly for the ids loop and the logging, and to stop writing back into `listChild`. When the positions have not moved, the write-back puts the same object back in place, so dropping it changes nothing. When they have moved, it does damage. Once nothing uses `cp`, I can remove it. `gp` still picks the group for `setIds`, and `adapter.setData(listChild)` still refreshes the view. A test should start an upload, shift the child entries before the response, and check that the group's ids come from the original list and that the other entry is left untouched. With ids 7 and 5 followed by the placeholder, `ids` should still be "7,5,".